The appearance and chat-privacy settings tests each build the same scene by hand: a fresh "Bob" account opens a direct chat with the signed-in user and says "Lunch tomorrow?". The copies can drift apart. Both tests should get this scene from one shared place.

Today appearanceChoicesShowAndSurviveRestart sets up its chat inline through h.hs. It registers "bob" plus the first eight characters of a random UUID with password "bob-password-1". It creates a trusted_private_chat direct room named "Bob" that invites h.userId, joins it, and sends the "Lunch tomorrow?" text as event "t1" from device "BOBPHONE". ChatPrivacySettingsTest repeats almost the same block. The only difference is that it also sets Bob's display name, and it keeps both the account and the room id. Because SettingsHarness already holds hs and userId, the natural home is two harness methods: one makes the account, and one opens the chat from a given account and returns the room id. The chat-privacy test needs both values, so this split serves both tests.

One difference matters. The shared chat step always sets Bob's display name, which the appearance test never did before. The room is already named "Bob", so this is probably harmless, but I want the appearance test to keep passing with it. Once the setup moves, this file no longer needs its imports of Account, UUID, JSONArray and JSONObject. List is still used and stays.